The play harness that drives the game under Robolectric accepts only whole taps, back, frames, tilt, leave and return. It cannot press without releasing, release on its own, or drag from one point to another. That leaves long presses, held buttons and swipe gestures unexercised. The harness should accept those steps so such interactions can be scripted through -Dsteps.

Today Play splits each -Dsteps entry on its separator and switches on the first token. "tap" parses two floats and calls host.tap, "tilt" calls host.tilt, and the remaining cases handle back, frames, leave and return. A tap is atomic, so a script cannot hold a point down across frames or move it. That is the gap. I'll add "press" and "release" cases taking X,Y, so a script like "press:100,100 frames:30 release:100,100" gives a long press. I'll also add "drag" with four floats. Each case mirrors the tap parsing and calls a matching host method: press, release, and drag with two points.

Those host methods probably don't exist yet, so the host class needs them. They should inject down, up and move events at logical 533x320 coordinates, the same way tap does, and open dialogs should presumably be handled the way tap handles them. The class comment has to list the new steps. A missing coordinate throws an index error, the same as tap does today. A test should check that a drag produces a down event, then moves, then an up event, and that press followed by release matches tap.